The adapter base class that this permissions list uses is moving to property-style click listeners. This fragment still registers its item-tap handler the old way, so it needs to follow. Tapping a menu permission must keep toggling it on or off and refreshing the list.

Right now the fragment passes an anonymous RVBaseAdapter.ItemClick to setItemClick. On a tap, the handler looks up the item with getItemByPos and asserts it is non-null, so it throws if the position has no item. It then flips auth between 1 and 0 and calls notifyDataSetChanged. The other list fragments are switching to assigning adapter.itemClick, and in one case adapter.viewLongClick, directly. That suggests the listener is now a Kotlin property and the setter function is probably gone. I can't keep a separate setItemClick helper next to it, because it would likely clash with the property's generated setter.

So I only change how the handler is attached. Its body, including the non-null assertion and the toggle, stays the same. The existing fetchMoreData(requireView().findViewById(R.id.rv), adapter) call already uses the function form, so that call doesn't change. A test should check that tapping a row toggles auth 1↔0 and refreshes the list. It should also check that the handler is actually invoked once it is assigned.